The "clear cache" action in Settings does not reliably wipe the HTTP response cache or the image loader's disk cache, because it calls methods with unclear names on those objects. Tapping it should really empty both, along with the cache and temp directories it already deletes.

The clear-cache coroutine already runs on `Dispatchers.IO` inside `lifecycleScope`. It calls `H()?.f()` on the client from `RetrofitBox.buildClient()`, and `b()` on `com.bumptech.glide.b.e(this@SettingsActivity)`. These names are unclear and probably do not match the public OkHttp or Glide API, so the code may not build or may not do what the comments say. I will call the named API instead: `cache?.evictAll()` on the OkHttp client and `Glide.get(...).clearDiskCache()`. `clearDiskCache` must run off the main thread, and the IO dispatcher covers that. I will not add Glide's `clearMemory`, since it needs the main thread and would need a separate dispatch.

The safe call matters because `cache` is null when the client has no cache set. One thing still needs a look: whether `buildClient()` returns a shared client or builds a new one. `evictAll` on a fresh `Cache` over the same directory probably still deletes the files. A test should pin down three things: the HTTP cache and Glide disk cache are empty after the action, nothing crashes when no cache is configured, and the directory deletion still happens.